When the city animation ends, its listeners still work on a standalone CityInfoView. That view's city, name and avatar behaviour should now be handled by the guest seat's view holder in the guest list adapter. When the city-animation setting is on, the guest's city effect should go to the adapter's callback through the same surface-event path the other guest updates use, so each seat's effects stay tied to its own holder.

Today CityInfoSettingListener holds a CityInfoView. On animation end it checks LIVE_INTERACT_CITY_INFO_ANIMATION_ENABLE, then reads playerInfo?.cityEffect and calls owner.callback.showCityEffect. The sibling listeners and GuestUpdateRunnable are moving to GuestListAdapter3.GuestViewHolder. So this listener has to take the holder too, or it won't compile against the holder-based setup. On the holder, the guest is the guest field, and owner returns the enclosing adapter, whose callback is now internal. I'm routing the effect through callback.onSurfaceEvent because GuestUpdateRunnable already hands a guest's cityEffect to that method. Adding a separate showCityEffect-style entry point would split one flow into two.

Edge cases: a null guest or a null cityEffect should still do nothing. The `!!` on the setting value is unchanged. A test should check that the callback is invoked only when the setting is true and both values are non-null.